In the message handler that packs submitted form data into an inner message, the local arrays are named `fmi` and `di`. The `dataId` variable actually holds a whole array of ids, and the result is stored in a temporary only to be returned on the next line. This block should read clearly to the next maintainer. Behaviour must stay exactly the same: the same NetData tree and the same messages.

Right now the method copies the submitted data into an array. It fills two parallel int arrays, `fmi` and `di`, from `getFormMobileId()` and `getDataId()`, walking from the last index down to zero. It wraps them with `NetData.ofIntArray` under keys 1 and 2, nests those under key 3 with `NetData.ofChildren`, and passes the result to `toMessages`. The logic is fine. The trouble is the names. `fmi` and `di` are cryptic, and `dataId` is singular even though it holds every data id, which reads as though only one value is sent.

I rename the arrays to `formMobileIdValues` and `dataIdValues`, and the NetData node to `dataIds`, which matches `formMobileIds`. I also return `toMessages` directly instead of going through the `messages` temporary. I'm not changing the loop direction, the keys or the child order, because changing the keys or the child order would change the wire format. This is a pure rename, so the existing tests should still pass. A test that checks keys 1 and 2 under node 3 and the order of the values would pin that down.